The chat feed screen no longer fits the code around it. It still works with the SDK's own entry, attachment and form types. It calls view-model members and composable parameters that have since been renamed or dropped. Several of its collected states read from the wrong flow: the fallback message comes from the last-entry flow and the retry count from the attachments flow. The screen should use the app's own entry model and plain navigation arguments, and each state should read the flow that actually holds it. Until then the chat feed cannot build.

Today TelleTixRoute collects eight state flows and the paged messages from TelleTixViewModel and picks a branch on ChatState: the loading screen, the fallback dialog, or TelleTixScreen with the feed and the input bar. TelleTixScreen takes a LazyPagingItems of the SDK's TelleTixEntry. Its navigation callbacks carry an AttachmentRecord, a FormAction and a String. It also takes onCancel with a raw ConversationEntry, plus a sendTypingEvent lambda. The feed composable, TelleTix, now takes LazyPagingItems<EntryUiModel>. It expects navigateToDorveNo with a SessionEventType, string ids for the attachment viewer and the form, onRead with a SystemEntryUiModel and onRetry with any EntryUiModel. It no longer takes a timestamp, retryCount, connectionState, isLoadingMore or onCancel. The screen has to match that signature.

The wiring of the collected state is the part I care most about. The current code reads fallbackMessage from lastEntryStateFlow, retryCount from attachmentsFlow, isLoadingMore from onlineFlow and telleTix from entryStateFlow. The view model's surface has been renamed. I will point each val at the flow that carries that value. The typing indicator comes from typingIndicatorFlow, the fallback text from fallbackMessage and the unread count from unreadCountFlow. isOnlineFlow feeds isLoadingMore, and the newest entry comes from lastEntryStateFlow. The method references follow the same renames: setPagingItems, markEntryRead, selectOption, and clearEntry for dismissing the fallback dialog. setPagingItems has to accept the TelleTixPagingState that collectPagingItems now emits.

I am keeping the route's shape and not moving the state collection into the view model's TelleTixUiState. That data class still carries conversationTimestamp, retryCount, connectionState and isLoadingMore, even though the feed stops taking them. I leave those fields alone for now. Whether anything else reads them still needs a look before they can be dropped.

Other call sites change with it. useProgressIndicators now comes from globalState.uiState directly, in line with how the options route reads its flags. The background uses MaterialTheme.colorScheme rather than the chatTheme extension. ScreenScaffold takes a resolved title, so I resolve StyleIds.telleTixTitle with stringResource. TelleTixInputBar's parameters are renamed: configuration becomes attachmentConfiguration and showSnackBar becomes onAttachmentError, so attachment errors still reach the snackbar. onSend now carries a list of Uri, and the lambda forwards it to sendAttachments. The view model probably no longer offers a typing-event call, so I pass an empty lambda. That means this screen stops emitting typing events, and it needs a check against what the service expects. TelleTixScreen becomes internal, since its parameter types are internal now. LoadingScreen is handed uiState.configuration, so I need to confirm that its parameter really is that configuration. The route's KDoc and the screen's KDoc must list the new callback types.

On edge cases: onRetry now accepts any EntryUiModel rather than only conversation entries, so retryEntry must handle every variant the feed can pass it. DorveNo still falls through to the loading screen, as the comment says, and I keep that. The fallback dialog gets a nullable text from the flow, and FallbackMessageDialog's text parameter has to accept that.

A test should pin down the flow wiring. A compose test could feed a fake view model distinct values on fallbackMessage, unreadCountFlow and lastEntryStateFlow. It would then check that the dialog shows the fallback text and dismissing it calls clearEntry. It should also check that tapping a quick reply reaches selectOption, and that an attachment error reaches the snackbar callback.